The HEAD request wrapper is still tied to the old OkNetClient and its response conversion methods. Meanwhile, the core net client that creates these wrappers has moved to the plain okhttp3 package. HEAD requests made through the core client should build and convert their responses through that same client, so that HEAD behaves like the other request types and the project compiles against one client.

OkRequestHeadWrapper currently holds an OkNetClient. Its response(), string(), json() and jsonArray() methods pass the OkHeadBuilder result to client.convertHttpResponse or client.convertResponse, passing self as the request object. CoreNetClientImpl.head() constructs this wrapper with `this`, so the field type and the constructor parameter both have to become CoreNetClientImpl. That client exposes the conversion under the names toCoreHttpNetResponse and toCoreNetResponse, so the four call sites switch to those. The builder forwarding and the `self` field stay as they are, so listeners and converters still see the wrapper itself as the request.

A thin adapter around OkNetClient would also work, but it adds an indirection just to keep an old dependency alive. Passing the concrete client is simpler, since the wrapper is package-private and only that client creates it. In CoreNetClientImpl, head() also needs to call url(uri) instead of setUrl(uri) on the new wrapper. I still need to check that the wrapper's own method declarations match that name, and that the other request wrappers are moved the same way. A test should issue a HEAD request through the core client. It should assert that response() and string() return CoreNetResponse objects whose request is the wrapper instance, and that the URL set through head(uri) reaches the builder.